When the connection to the server drops, the app gives no sign of it. After it reconnects, a signed-in player is not given their session back, so the lobby stops working until they sign in again.

Two server events are also ignored. A referral reward should show its dialog and be tracked. A "session ended" notice, for example when the account is opened on another device, should show an alert. Its OK button should sign the user out, clear the stored user and return to the login screen with no screens left behind it.

Right now `onConnected` is empty. `onDisconnected` only posts a runnable that retries the connection after 1000 ms. Nothing is shown to the user while that happens. When the socket comes back, the server treats it as a new anonymous connection, even though `layoutScaler.isLoggedIn` is still true and a stored id is still in `PreferenceManager`. The reply dispatcher parses the code and forwards every line it can parse to whatever `layoutScaler.handler` is. Codes 3001 and 3002 therefore reach only the current screen's handler, and probably nothing there handles them.

I want the session layer to own these events rather than each screen. On disconnect, if `currentActivity` is alive and not finishing, I'll run the reconnect task on its UI thread so the "Reconnecting..." loader appears. The existing one-second retry stays as it is. On connect, if the user is logged in and the stored id is not empty, I send a resume request under code 1116 with the user name and id from `layoutScaler`. Then I hide the session's loader. The method that hides it ends up with the name `releaseAudio`, which is an unclear name since it really hides the loader, but it is null-safe, so calling it on every connect is harmless. Guests who have no stored id get no resume request.

In the dispatcher, 3001 is posted to `mainHandler` as a `ReferralRewardTask` built from the raw line. 3002 goes to a session-ended alert, but only when `currentActivity` is non-null. Both still fall through to the screen handler afterwards, so existing screens keep seeing the codes. I still need to check which thread the dispatcher runs on, because the 3002 alert is built and shown directly rather than posted. If the JSON has no title or msg, the alert still shows with blanks, which is better than dropping the notice. Its button uses `LogoutCallback`. The dialog builder's fields are now `positiveText`/`build`, and `ReferralRewardTask` has to follow that rename.

Logout gets its own public method, because both the alert and probably other screens need it. It tells the server LOGOUT and blanks the id, user name, picture and login type. It sets chips to 0 and resets the login state. `clearSession` runs on the main thread after a hop through `io`, so the LOGOUT send can go out first. It also clears `isLoggedIn`. With `restart`, it starts `LoginActivity` with NEW_TASK and CLEAR_TASK so the back stack holds only the login screen. It captures `currentActivity` before the connection is torn down. I'm also adding small helpers: `isSessionActive`, which needs an open socket, a living activity and a logged-in user, and `setState`.

Other code must help. `DashBoard` has to register its handler and set itself as the current activity in `onResume`, otherwise `currentActivity` can be stale or null when these events arrive. The server side has to answer RESUME.

Tests should pin down three things. A 3001 broadcast shows the reward dialog text and title, and records a RAF event in both the tracker and Firebase with the referee id. A 3002 broadcast shows the alert, and tapping its button lands on `LoginActivity` with a stack size of one, an empty id and an empty login type. Dropping connections shows the loader with exactly "Reconnecting...", then hides it, and the server again holds a session bound to the same account id.